The headers on the Magic Staff configuration screen do not show up. Both the screen title and the "Family: …" line under it appear to be missing. The same happens on the Ring of Taal screen and with the wheel overlay's item name. These labels should draw in their intended colours, because players need them to see which screen and staff family they are working with.

In its render method, MagicStaffConfigScreen draws two centred strings with method_27534. The title uses 0xEBDCB2 and the family line uses 0xFFFFFF. Both values are plain RGB with the top byte at zero. The text renderer in use probably reads the high byte as alpha, so this text is drawn fully transparent. I am fixing it by adding an opaque 0xFF alpha byte to each literal, which gives 0xFFEBDCB2 and 0xFFFFFFFF. The visible colour stays the same, and I don't have to add a wrapper or a shared helper. The same mistake exists in RingOfTaalConfigScreen, on its title, family line and two grey 0xaaaaaa description lines, and in the centred name in WheelOverlay, so those need the same fix. I should also search the rest of the project for other 24-bit colour literals passed to text draws.

A test should open the staff screen, check that the header text is drawn with a non-zero alpha, and confirm the family line shows the stack's family name.